The video and feed sources call differently named helpers for the same shared jobs. Amazon search resolves its pagination labels through one name while other sources use another, and tag stripping is spelled three ways. We want one consistent set of names across all sources, with unchanged output.

Right now AmazonSearch builds its pagination links by calling getPageLabel with the keys "msg.page.next" and "msg.page.prior". On page 0 it adds only a next link to page 2. On later pages it adds a next link only when `paged` is true, and it always adds a prior link. Every link is tagged with Category.AMAZON.code. The other sources have the same kind of drift: ChannelFeed calls stripTokens, PodcastFinder calls removeTokens, and both do the same "<"/">" block removal. I want each shared operation reachable under one name, which is getMessage for message lookup and removeBlockPairs for the block removal. I could keep the old names as thin aliases instead, but that leaves several spellings in use, so I'd rather move the callers over.

Only the lookup call should change. The keys, URLs, category code and the page and `paged` branching all stay the same. I still need to check that getMessage reads the same bundle and locale that getPageLabel did, so the rendered labels are identical. I also need to find any remaining callers of the old names in sources not covered here. A test should check that page 0 yields just a next link to page 2, that later pages yield a prior link and a conditional next link, and that the label text is unchanged.